When a page sends an `updateInput` or `textarea_updateInput` with a value longer than the field's `maxLength`, the field keeps only the allowed prefix. The caret is still placed at the full length of the incoming value, which is past the end of the actual text. The caret should land at the end of the text the field really holds. The single-line input and the textarea should both behave this way.

Today `InputPanel` and `TextAreaController` handle an explicit value in an update the same way. They call `setText(value)` and then `setSelection(value.length)`. The field probably has a length filter built from the style's `maxLength`, so the text it stores can be shorter than `value`. With a four-character limit and "abcdefgh", the stored text is "abcd" but the code asks for position 8. That is out of range for the real content. The editor most likely rejects it rather than clamping it.

The simplest fix is to place the caret at `text.length` read back from the field right after `setText`. That measures what the field actually contains. I could instead truncate `value` myself using `maxLength`, but that would duplicate the limit logic already enforced by the filter. It could also drift from it. Reading back works for any filter, and it still handles the null-clears case, giving an empty string and caret 0.

A test should set `maxLength` to 4 and open each kind of field. It should send "abcdefgh" through each update handler. It should then assert that the text is "abcd" and that the selection end is 4, for both the text input and the textarea.